In DataHelper, the callback parameter of getPromoteApp and hasSuggestApp is called onResultObject1. The stray numeric suffix hints that there is a second callback when there is only one, which makes the methods harder to read. Give the parameter a plain, conventional name.

Both methods take a single OnResultObject callback, named onResultObject1. getPromoteApp asks the database helper for the promoted app and calls back only when the result is non-null. hasSuggestApp always calls back with true and passes the database answer as the object. Nothing in either method needs to tell two callbacks apart, so the "1" suffix is just noise. Its origin is unclear, but it suggests a sibling parameter that does not exist.

I'm renaming it to onResultObject in both signatures and their bodies. This is a pure rename: the null check, the success flag and the passed values stay exactly as they are. Java parameter names are not part of the call contract, so callers need no change. The Javadoc describes behaviour rather than the parameter name, so it stays accurate. Since behaviour is unchanged, there is nothing new to test. Existing tests should still show that getPromoteApp never calls back on a null result and that hasSuggestApp always reports true.